The activities set up their title bar by passing a bare -1 as the width to the shared title-bar helper. A reader has to know that -1 means "fill the parent" to follow the code. The title bar should keep filling the screen width, but the code should spell out what that value means.

In ActivityAddBank, the title bar is configured through title_master.setView(action_bar_view, -1, height). The height is 8% of ConstValue.SCREEN_HEIGHT, truncated to int. The -1 is Android's value for ViewGroup.LayoutParams.MATCH_PARENT, so the bar fills the width. Nothing at the call site says so. The same bare -1 appears in many sibling activities, and one of them carries a comment just to explain it. I want the named constant instead. I'm not adding a local constant or a helper, because the framework already names this value and any Android reader recognises it.

The value passed stays exactly the same, so the layout does not change and the height expression is left alone. The only other edit needed here is importing android.view.ViewGroup. I'll make the same replacement in the other activities that set up a title bar, and drop any comment that only explains the -1. There is no behaviour to test beyond checking that the bar still spans the full width.